The property converters and form plugins use sloppy local names, and readers have to work around them. Examples are the misspelled `alies`, a capitalised local `TypeName`, and cryptic `vn`, `gen`, `ser` and `re`. Some plugins also have redundant casts. I want these cleaned up so the code reads consistently, and every converter must keep returning exactly the same display strings.

In this converter, `convert` builds its result in a local called `alies`. That reads as a typo for "alias", the same word used as the map key in `ObjectTypePlugin`. The type-name local is named `TypeName`, capitalised like a class even though it is a variable. It only echoes the map key "TypeName". I'll rename them to `alias` and `typeName`. The string key passed to `data.get` must stay "TypeName", because that is the data contract. The Javadoc example should say `typeName` to match. Nothing else changes: same filter on "number", same cache lookup, same format string, and "" when the input is not a Map, no record matches, or an exception is caught.

The same `alies` appears in `GatewayConfigConverter` and `ObjectTypeConverter`, and other files have names like `vn`, `gen`, `var` and `ser`. I'm renaming all of them together for consistency. A test only needs to confirm that the output is unchanged, for example "Amount(amt)".